View lookups throughout the app are cluttered with explicit casts to TextView, LinearLayout, RecyclerView, BGARefreshLayout and other widget types. The casts add noise and lint warnings, and they make field setup harder to read. This shows up in the video detail screen's view setup and in many other activities, fragments and adapters. I want these lookups to read as plain assignments to the typed fields, with unchanged behaviour, and done the same way across the codebase.

Right now initView in VideoDetailActivity assigns each field by calling getViewById and casting the result to the field's type: LandLayoutVideo, several TextViews, a ListView, a LinearLayout and a RecyclerView. initBGARefreshLayout does the same for BGARefreshLayout. CommentFragment and LVMainMarketCatalogAdapter do the same kind of lookup with findViewById on an inflated view. Dropping the casts only compiles if getViewById is generic in its return type, so the type is inferred from the assignment target. That holds for findViewById in recent SDKs. For the project's own getViewById in the base activity and fragment classes, I still need to confirm it is declared generic, and make it so if it is not.

Inference only removes the cast from the source. The runtime cast still happens at the assignment, so a wrong id or layout mismatch still fails with a ClassCastException at the same line. Nothing changes at runtime. One subtle point is where the result is used as a plain expression instead of being assigned, for example chained calls. There inference can fall back to View or fail to compile, so I keep those sites as they are. `view = getViewById(R.id.view)` already has no cast and stays as is. No new tests are needed. A build plus opening the affected screens is enough to confirm the lookups still resolve to the right widgets.